The tool that creates UML 2 call actions currently sits as a nested class inside CallActionModes, apart from the other activity-node tools. It should be a standalone tool alongside the activities2 modes, so it shares their base behaviour and every caller picks it up from one place.

This file imports ModeCreateUmlCallActionElement as an inner class of CallActionModes in the node package. Its other activity modes, such as ModeConnectActivityEdgeAtActivityNode, come from activities2. I am making the call action tool a top-level class in node.activities2 that extends ModeCreateActivityNodeElement. It gets a static create(UmlProject) factory that wires in the actions2 CallAction metaclass and its resource ids. It overrides makeCommand to call makeCommandCreateUml2Action. Keeping the nested class and only adjusting the import would leave the tool outside the activity-node hierarchy, so I am moving it.

Here only the import changes. If the simple name and constructor or create signature stay compatible, the uses in this file should compile as they are. I still need to check that, and find every other importer of the nested class. Whether CallActionModes keeps anything else also needs a look. A test should create the tool through create(project) and confirm it builds a CallAction with the UML 2 call action name.